The shopping-cart list adapter calls the image loader and the list-size helper under unclear single-letter and inconsistent names. Other adapters use different names for the same helper. The adapter should use the library's readable image-loading calls and the shared list-count helper, so it builds and reads consistently with the others.

In `onBindViewHolder`, the product image loads through a Glide chain written as `.f().d(R.mipmap.icon_not_loading_image).a(0.1f)`. Read against Glide's request builder, that is a cross-fade, a placeholder drawable and a 0.1 thumbnail, but the names say nothing and probably do not resolve against the Glide API the project uses. I'll spell them out as `crossFade()`, `placeholder(...)` and `thumbnail(0.1f)`. The URL suffix and the target view stay as they are.

`getItemCount` returns `UtilList.getSize(cartItems)`. Other adapters call `UtilList.size`, `UtilList.c` or `getSize` for the same thing, and they are all moving to `UtilList.getCount`, so this adapter follows. I still need to check that `getCount` exists on `UtilList` and treats a null list the way `getSize` did. A null `cartItems` probably has to give 0 rather than crash the RecyclerView. A test should pin down that `getItemCount` returns 0 for null and empty lists and the real size otherwise. The remaining adapters need the same renames.